The activity-state observer no longer builds against the current activity, adapter and library APIs. It calls a QR code component step the library keeps private. It reads the upsell screen's adapter and the adapters' item stores through members that are not accessible the way it expects. It treats the payment screen's loading view with the wrong type and calls an empty-state method under a name the payment screen does not have. The observer should compile again and keep its existing behaviour for every screen it serves. The QR polling case should fail clearly instead of reaching into library internals.

The observer is one class that switches on an integer `kind` and casts `target` and the emitted value for each screen. Case 0 forwards a `StatusResponse` to `QRCodeComponent.o`. The upsell stores case reads `upsellStoresActivity.adapter` directly. The payment detail case hides `viewBinding4.loadingAnimation`, appends to `a23.getItemStore()` and `a24.getItemStore()`, and ends with `paymentDetailActivity.updateEmptyState(...)`. Each of these is a point where the observer's idea of another class's surface no longer matches that class, and that is why the file fails to build.

The QR case is the hard one. `QRCodeComponent.o` is the component's private polling-response handler, and the library keeps that step private. I don't want to reproduce its logic here, because that would duplicate library behaviour that can change underneath us. I also don't want to invoke it reflectively. Before I change anything I need to confirm that nothing constructs this observer with kind 0, which is probably the case because the library wires its own polling. If that holds, the honest choice is to make case 0 throw an `UnsupportedOperationException` with a clear message and leave a short comment on why. If a kind-0 observer did turn up somewhere, a silent no-op would drop polling results without any sign, so a loud failure is better.

The rest are accessor mismatches. On the upsell screen I switch both reads of `adapter` to `getAdapter()` and leave the surrounding flow unchanged. A null `stores` still skips the rebuild, the progress bar is still hidden afterwards, and the adapter and layout manager are still reattached on every non-null update. On the payment screen, the binding's `loadingAnimation` field evidently isn't typed as `TGTGLoadingView`, so I cast it explicitly. The null check and `setVisibility(8)` stay as they are. `ItemListAdapter` exposes `itemStore` as a field rather than through a getter, so the expired and active branches read it directly. The existing `Objects.requireNonNull` still guards against a null store. The final call becomes `showEmptyState(savedMethod == null)`, which keeps the same argument and the same condition.

Other files are probably touched as well. I still need to check that `UpsellStoresActivity.getAdapter()` exists and returns an `ItemListAdapter`. I need to check that `itemStore` is visible from this package and that `showEmptyState` has the same meaning as the old name. I also need to check that the cast on `loadingAnimation` holds for every layout variant of the payment screen. If it doesn't, the cast would throw at runtime rather than fail at compile time.

Tests should pin down the following. An observer built with kind 0 throws `UnsupportedOperationException` on `onChanged`. The upsell case with a non-null list sets the adapter from `getAdapter()` and hides the progress bar. The upsell case with a null list still hides the progress bar without rebuilding. On the payment screen, expired and active methods land in their respective adapters' stores. The empty state is shown exactly when no saved method is found.